The row index still takes its table argument as the old `Context2` type, while the surrounding code is moving to `DataTable2` for the same role. Until `RowIndex` accepts `DataTable2`, callers that now hold a `DataTable2` cannot build or use row indexes consistently.

`RowIndex` takes a `Context2` in its constructor and passes it to `BaseIndex` through `super(key, context)`. The same type is the parameter of the private helpers `buildKey` and `buildComparators`, which read row values and comparator setup from it. Across the codebase, constructors and static helpers such as `ListItemBuilder` and the chooser panels are moving from `Context2` to `DataTable2`. This class has to follow, or callers holding a `DataTable2` will not compile against it.

I am only renaming the type in these signatures. The bodies keep working on `context` as before, so the indexing logic should not change, assuming `DataTable2` offers the same accessors. An adapter or overload keeping `Context2` would only drag out the split. `BaseIndex`'s constructor must accept `DataTable2` too, which I still need to confirm, along with any code that constructs `RowIndex`. A test should confirm that index lookups return the same row arrays as before for the same data.